The widget test that checks the lunar date label can fail intermittently. It converts the current Date object to a lunar date, while the widget's text is built from the calendar year, month and day. The expected lunar date should come from those same date fields, so the test is deterministic.

Right now the test reads year, month and day from a Calendar and uses them to check date_text. For the expected lunar value, though, it calls Lunar.fromDate(today.getTime()), which works from the Date instant rather than from those fields. If that conversion reads the instant differently from how the test reads the Calendar fields, probably through time zone or time-of-day handling near a day boundary, the expected lunar day can drift from the Gregorian date the test uses. It then disagrees with what the widget shows in unarcalendar_text.

I'll build the expected value with Solar.fromYmd(year, month, day).getLunar(), reusing the month and day already computed. That pins the lunar date to the exact calendar date the test asserts, and it needs the Solar import. The leap-month formatting, with negative months shown as 闰, stays unchanged. Nothing else in the test moves.